The paged, filtered lookups in the factories (for example for applications and topics) have to cast the result of criteria filtering and slicing to the concrete array type. The filtering should keep the element type, so callers get correctly typed arrays without any casts.

Today `obtain(Criteria, int, int, String)` calls `ObjectMatcher.filter(criteria, obtain())` and casts the result to `Application[]`. It then sorts when an order is given, clamps `from` and `to` to the array length, and casts the `Arrays.copyOfRange` result again. The second cast is redundant: `copyOfRange` is generic and already returns the type of `matching`. The first cast is there because `filter` probably declares a wider return type. If the array it builds were not really an `Application[]`, that cast would fail only at runtime. The clean fix is to make `filter` generic, so its result has the same type as the array passed in, rather than keep per-call casts. I still need to check how `filter` allocates its result array, so that the array's element type matches the input's.

Once `filter` is typed this way, each factory (`ApplicationFactory`, `TopicFactory` and the others that use the same pattern) drops both casts. Sorting and the paging bounds stay as they are. Edge cases to keep: an empty match must still produce a correctly typed empty array, and a `first` past the end or a `max` of zero yields an empty slice. A test should assert that the filtered and paged result is an instance of the concrete array type, including the empty case, and that the order and slice bounds are unchanged.